The hotel order completed screen can crash when it opens without an order detail, and it can crash again when the user taps "view order". Without an order detail it should still open, track its analytics, and not crash on that button.

At present the view setup in onCreateView bumps completeTimes and stores it in preferences. It then calls mActivity.showLoading() and makes a request whose callbacks read orderDetail to fill in mCompleteDescription and recolour mDoneBtn. The comment says that on error orderDetail keeps the response passed in the arguments, so it comes from the arguments, and probably nothing guarantees it is set. When it is null, the callbacks fail. The view_order_btn click handler also calls orderDetail.getResult().getComboOrderId() without a check.

I'll wrap the loading call and the whole request in a null check on orderDetail, and leave the completion counter and Analytics.trackEvent("hotel_success_ipm") outside it so they still run. In the click handler I'll guard HotelOrderDetailFragment.show the same way. The click event is still tracked, and the button simply does nothing. I'm not changing getResult() returning null, which is a separate case. Tests should open the fragment with no order detail and check that there is no crash, that the event is tracked and that there is no loading call, then check that tapping view order is a no-op.